The generated Hilt fragment bases use a project-local helper, app.hilt.ComponentContexts, to find the activity behind the fragment's component context in onAttach. The fragments should use Hilt's own FragmentComponentManager lookup instead, so the retained-fragment check matches what Hilt itself does and the fragments stay in line with each other.

In Hilt_SearchFragment.onAttach(Activity), when componentContext is non-null I compare the activity found from it against the incoming activity. If they differ, IntChecks.checkState fails with the "onAttach called multiple times with different Context!" message. Today that lookup goes through ComponentContexts.findActivity. Hilt_MapFragment does the same thing and is moving to FragmentComponentManager.findActivity too, so I am making the same swap here for consistency.

Only the import and the one call change. The null check, the comparison and the checkState message stay as they are. I am assuming FragmentComponentManager.findActivity unwraps a ContextWrapper to its activity the same way the old helper did. I should check that, because a mismatch would either break attach or stop catching retained fragments. Once no fragment calls ComponentContexts any more, it may be dead code and needs a look. A test should attach a fragment once, which must pass, and then attach it again with a different activity, which must trip the check.